The home screen's "寿险百科" module always opens a hardcoded wiki address. That means it ignores whichever server the app is set to use, so tests and other environments reach the wrong host. The link should resolve against the app's configured server base.

In the module click handler, the "寿险百科" branch calls openWebPage with a fixed absolute URL, "http://wiki.example/vue/#/wiki?isBack=true". Every other request probably goes through the app's API base, but this page bypasses it. A test against a local server would therefore see the hardcoded host in the "web_type_link" extra. The test instead expects the server's base URL followed by "/vue/#/wiki?isBack=true". I'll wrap the existing string in ApiClient.url(...) so the same helper that rewrites other endpoints maps this one onto the configured base. I still need to check that ApiClient.url replaces the scheme and host of an absolute URL rather than just prefixing a path. I also need to confirm it keeps the "#/wiki?isBack=true" fragment intact.

I'm keeping the literal inside the call rather than splitting out a relative path, which keeps the change minimal. The title, the flags passed to openWebPage and the tracking event stay as they are. The test should click the module and assert the exact link extra. The nearby module-34 branch, which switches the bottom tab, is worth pinning in the same test.